Pressing back in the text screen sometimes leaves the user stuck. When an interstitial ad is loaded, back waits for the ad to appear before closing the text. If the ad then fails to show, nothing closes the screen, so the back press appears to do nothing. Back should always close the text screen: after the ad shows, or at once if the ad cannot be shown. We also need a test that covers the failure path, so this does not regress.

In ContentActivity, the back callback defers finish() to the interstitial's FullScreenContentCallback whenever mInterstitialAd is loaded. The screen closes only in onAdShowedFullScreenContent. The onAdFailedToShowFullScreenContent override exists but has an empty body. So when the ad can't be shown, the user presses back, the ad never appears, and the activity stays open. I will call finish() in that override too, so both outcomes of trying to show the ad end the screen. I will also update the comment in handleOnBackPressed to name both places where finish happens. I considered finishing immediately in handleOnBackPressed and letting the ad show over the dying activity. I rejected that because the existing design deliberately ties closing to the ad callback, and the failure callback is the natural place to mirror it.

For the tests, AdsTest's existing back test builds its ContentActivity inline: it launches MainActivity, clicks the first verse in the VerseFragment list, and starts the resulting intent. I will pull that into a private helper, openFirstVerse, so a second test can reuse it. The new test grabs the app's callback from the ad's fullScreenContentCallback field. It then installs a wrapper that, when the ad would be shown, calls the app's onAdFailedToShowFullScreenContent with a new AdError instead. After a back press it asserts content.isFinishing().

The existing shown-ad test already asserts isFinishing, so both paths are pinned to closing the screen. That wrapper is said to still delegate to the app's callback, which is what closes the screen, but I should confirm this against that assertion. I need an import for AdError in the test.